Clean up dead local variables in the notifications loader. In two places it reads the "ShowAllNotifications" preference into a `filtering` local that nothing uses, which makes it look as if the fetch or cache honours that setting. It does not. Remove the misleading leftovers without changing what gets fetched, filtered or cached.

The background fetch calls `makeHttpRequest` against the notifications endpoint. When JSON comes back, it reads "ShowAllNotifications" into `filtering` and then calls `processNotificationJson(false, true, "")` with fixed arguments. The comment above that call says the fetch always applies the default filter: subscribed channels plus notifications with no channel. Further down, a second `filtering` is read from `sharedPreferences` and is also unused. The comment there says the cached "NotificationsCache" holds rendered HTML that keeps whatever filter built it. So both reads are dead, and they suggest the preference matters when it does not.

I'm deleting only the two `filtering` lines and keeping the `sharedPreferences` local, which the code that follows probably still uses. I'm not wiring the preference into `processNotificationJson`, because that would change behaviour. This is a cleanup, not a feature. The same kind of pass covers unused `Calendar`, prefs and version locals in the sidebar and links modules. A test should confirm that notification output and the cached HTML stay the same whichever value the preference holds.